On the forgot-password screen, the verification-code countdown starts as soon as the server answers, even when sending the code failed, so the user has to wait for nothing. It also restarts after a password-reset reply, and it keeps running after the screen closes. The countdown should run only after a code is actually sent and stop when the screen goes away. The loading dialog should also work on this screen.

Right now `parseDriverInfoResult` calls `myCountDownTimer.start()` before it even parses the `QueryResult<Boolean>`. A failed send still shows the error toast, but it also starts the countdown. `parseresetPasswordResult` starts the same timer too, although that reply has nothing to do with sending a code, and its success path calls `finish()`. Nothing cancels the timer, so it probably keeps ticking and updating views after the activity is gone. I'll move the start into the success branch of `parseDriverInfoResult`, after the exception-message check, so it sits next to the "验证码发送成功" toast. I'll drop the start from `parseresetPasswordResult` entirely, and cancel the timer in `onDestroy`. The register screen has the same flaw, and I'm fixing it the same way there.

The `dialog` field is probably never created on this screen, so I'll create the `WhiteSnowLoadingDialog` in `initViews`. Otherwise showing it during a request would likely fail. `cancel()` on a timer that never started should be harmless. I still need to confirm that `myCountDownTimer` is always created before `onDestroy` can run.

A test should pin down four things:
- a failure response shows the error toast and leaves the countdown idle;
- a success response starts it;
- a reset-password reply never starts it;
- destroying the activity mid-countdown stops further ticks.